Banner and cover images across the app go through a local ImageLoader wrapper. It is imported from inconsistent packages (o3, image), and in places it has an unclear API (withContext, J, y0). All image loading should use Glide directly and consistently, so the calls are readable and maintainable.

In BannerFeedsActivity, when containsBanner is set, the code sets the transition name and then loads bannerUrl into bannerImg through ImageLoader from the o3 package. Otherwise it hides the view. Sibling classes import an ImageLoader from a different package, image. One adapter calls odd methods, withContext, J and y0, whose meaning is unclear. This inconsistency is the problem: there is no single, recognizable loading API. Glide's with/load/into chain already matches the shape most call sites use, so switching straight to Glide is nearly a one-for-one swap. Keeping a wrapper and fixing it up would add a layer without benefit.

The edge cases are in the other callers. HomePopBannerDialog must call asBitmap() before load(), since Glide requires that order. Calls using placeholder, error, centerCrop and circleCrop probably map onto Glide's request builder directly, but that needs a check. Here the hidden-banner branch stays as it is. A test should pin down that the banner loads only when containsBanner is true.